Scheduling the next prayer alert computes the day's prayer times twice: once for the delay and again inside the lookup of which prayer comes next. This wastes work, and it means the prayer index and the alarm time are not guaranteed to come from the same list. The alert should be scheduled from one set of times, with the public next-prayer lookup behaving as before.

The scheduling method reads the current calendar, calls computeNearestPrayerTime to get times, then calls getNextPrayerTime with the same arguments. That method calls computeNearestPrayerTime again and scans for the first time whose TimeHelper.toSeconds value is strictly greater than now. The seconds-of-day value, hour * 3600 + minute * 60 + second, is also built twice. The two computations are probably deterministic for the same inputs, but if they read settings or location, they could disagree. In that case the index placed on the intent would not match the delay from TimeHelper.different.

I'll move the scan into a private helper that takes the list and the seconds value. getNextPrayerTime keeps its signature and just computes the list and delegates, so its callers are unaffected. The scheduler computes seconds once and passes its own times to both the helper and TimeHelper.different. I won't make the public method take a list, because that would widen its API. The strict comparison and the fallback to 0 after the last prayer (Isha) stay as they are. A test should check that getNextPrayerTime returns the same indices as before. That includes a time exactly equal to a prayer, which gives the following one, and a time after Isha, which gives 0.